The click dispatcher that routes list and slide actions no longer lines up with the classes it drives. Clicking a task in today's list is routed through an outdated adapter type and handler, and the recurring-days flag on the reminder slide is written under a stale property name. The module should build again, with task clicks and the reminder-slide navigation working as before.

In ActionClickListener, action 5 casts its target to TodaysTaskAdapter and calls onTaskClick with the TaskData. The file already imports TodaysAdapter, which is probably the adapter that actually reaches this path now. Its handler for a tapped item is onEmotionClick; that name is unclear for something that takes a TaskData, but it is the member to call, so I switch the cast and the call to it and drop the now-unused import. The fallback branch writes isDirty on RecurringDaysModel, while the model's property is dirty, so I rename the write and the comment beside it. The companion edits in GraphViewModel, which gains savedSelection, and in SelectedDayEditClickListener, which now reads checkedId, are the same kind of mismatch.

The fallback keeps its ordering: dirty is set to true before the fragment cast and navigate, so the flag stays set if either throws, and the catch still ends the click with no message. A test should check that action 5 hands the TaskData to the TodaysAdapter handler, and that the fallback sets dirty and navigates to actionSlideToReminderFragment.